The "out-of-stock lines deleted" event in the cart view model fires every time the seller cart reloads, not only after a user-requested out-of-stock deletion. Observers then react to ordinary cart refreshes. It should emit only once per actual deletion, after the cart that follows it reloads.

Right now `outOfStockDeleted` is a MediatorLiveData that sets `value = Unit` on every emission from `mutableSellerCart`. That doesn't match its own doc comment, which says it emits once the seller cart reloads after an out-of-stock deletion. Any cart load or refresh triggers it, including the first one. The reason is that nothing connects the emission to `deleteOutOfStock` having been called.

I'll keep a private boolean in the view model. `deleteOutOfStock` sets it before launching the `OutOfStockUpdate` coroutine, and the mediator source forwards a cart update only while the flag is set, clearing it at the same moment. Setting it before the launch means the cart update that follows the deletion is caught. Deriving the event from a different source would mean changing `OutOfStockUpdate`, and I'd rather not touch it.

One weakness remains: an unrelated reload that lands between the call and the deletion's own reload would consume the flag early. I still need to check how `OutOfStockUpdate` repopulates the cart. Tests should pin down that plain cart updates emit nothing, that exactly one emission follows a deletion, and that later reloads stay silent.